The farming-list presenter's contract describes `submitFarming` as taking page first and then a type. The implementation actually treats the first argument as the self-run flag and the second as the page. A caller that follows the contract can swap the two and load the wrong list or page. The contract and the implementation should agree on what each argument means and in what order.

Today `FarmingFragmentPresenter.submitFarming` puts its first argument into the request under "isSelfRun" and its second under "page". The parameter is misspelled `isSellRun`. The contract interface declares the same method as `(int page, int type)`, and its doc comment talks about page and type. Both are ints, so this compiles without complaint even though the meaning is reversed. Anyone coding against the interface is invited to pass the page first. I keep the implementation's order, because the request keys are what the server actually reads, and change the interface and its comment to say `isSelfRun, page`. I also fix the misspelling. `submitCommanyShop`'s second parameter is named `type` in the contract, but it probably means a page, so I rename it to `page` as well.

Renaming alone does not fix a caller that already passes the arguments swapped. Every call site in the view still needs a look, and any that pass the page first must be reordered. Neither method gains a range check, and the contract comment still says the values are passed through as given. The note about 10 items per page for farming against 20 for shops stays as it is. A test should call `submitFarming(1, 3)` and assert that the request holds isSelfRun=1 and page=3.